In the status panel class, the field that holds the notifications message panel is spelled mPlnNotifications. That breaks the class's own naming pattern, where panel fields use the "Pnl" prefix, as in PnlMessages and pnlMessages. The typo makes the field harder to search for and invites more inconsistent names later. It should be renamed to match the convention, with no change in behaviour.

The PnlStatus class keeps a PnlMessages instance in a private field named mPlnNotifications. The "Pln" looks like a transposition of "Pnl", the prefix used by the type and by the local pnlMessages and pnlState panels. The field is used in three places. It is declared, then built from mMessages and set as the scroll pane's viewport, with its border cleared. It is also refreshed through update() inside the UI callback that also sets mLblInU's text. Because the field is private, every reference should sit in this class, so the rename stays local. I would still run a quick search of the project to confirm that nothing, reflection included, refers to the old name.

I'll rename it to mPnlNotifications in place rather than rename the type or restructure anything. The aim is only to make the naming consistent. Construction, the viewport wiring, setBorder(null) and the update() call all stay exactly as they are. There is no logic to test. The real check is that the class compiles with no leftover uses of the old name, and that the notifications panel still appears in the scroll pane and refreshes when the Modbus data updates.